The helper that reads a TextView's text from a list row by id is copied into both AppStart and NotificationActivityTest. The two copies are identical and can drift apart. The test-side code should keep a single shared way to read row text, so that AppStart's printing and the notification test's assertions read rows the same way.

AppStart has a static text(View row, int id) that finds the TextView by id and returns its text as a String. It uses it to print the title, date and content of each notification row, plus a marker for the unread row, which has the #2780b8 background. NotificationActivityTest has an identical static copy for its assertions on titleTxt, dateTxt and contentTxt. Host is already the shared test helper both classes use (the test has a Host rule and calls Host.runUntil), so I am moving the one method there as a package-private static and deleting both copies.

A new utility class would also work, but Host already holds the static helpers used alongside this one, so a separate class would spread them out for no gain. Behaviour stays the same: the same cast and getText().toString(), so a missing id still fails the same way. The TextView imports move from AppStart and the test into Host, along with View. I keep View in AppStart and the test because both still reference it. No new test is needed. The existing notification test keeps pinning the row text, now through Host.text.